On the settings screen, the cache size, the version code and the customer-service phone number do not each sit inside their own row. The clear-cache, about-us and call-customer-service rows should each hold their own value, so the screen reads correctly and each tap lands on the right row.

Right now the settings test only checks the text of tv_cache, tv_version_code and tv_phone_number, and that tapping rl_clearCache clears the cache. A value could sit in the wrong container and still pass. The cause is probably the settings layout, where the value TextViews are not direct children of their matching RelativeLayouts. So the layout needs a look and likely a fix, with each value moved under its row. The row IDs and view IDs stay as they are.

For the test, I want each value's direct parent to have the ID of its own row: rl_clearCache, rl_aboutUs and rl_callCustomerService. Comparing parent IDs is simpler and steadier than comparing positions on screen. It differs from the layout checks going into the promotions and goods tests, which compare positions on screen. I add these checks before the tap, so the clear-cache flow runs after them and is tested as before.